The shopping-preferences repository no longer fits the code around it. It reads its config flag through an older object-flag API with a hand-passed deserializer. It saves answers typed as questionnaire questions, but the save call now takes answer entries. The repository is not wired into the app's dependency graph, so callers cannot get one. The wanted outcome: the repository compiles against the current flag and preferences-call APIs, takes a list of answers when saving, sits behind a domain-level interface, and is provided as a singleton so saving preferences works end to end.

Right now PreferencesRepositoryImpl lazily builds shoppingConfig by calling getNullableDecodable with ObjectFeatureFlag.SHOPPING_PREFERENCES_CONFIG and SoldaVikConfigDto's fromJsonString. fetchPreferencesForList takes List<Question> and passes it to preferencesDependencies.savePreferences. PreferencesDependencies now exposes savePreferences(answers: List<PreferenceAnswer>), backed by SavePreferencesCall. That call maps each answer to an AnswerDto from questionSlug and selectedSlugs. Question no longer matches that signature.

I switch the parameter to List<PreferenceAnswer> to match both the call and the new preferences.domain.PreferencesRepository interface. For the flag I use featureFlagRepository.get(DecodableFlag.SoldaVikConfig). That form probably carries its own decoder, so the repository stops naming a flag key and a deserializer separately. I keep the lazy caching and the class doc about the in-memory questionnaire cache as they are.

I make the class internal, since PreferencesDependencies is internal and callers should depend on the interface. I need to check that the DI wiring reaches it from within the same module, because AppComponent constructs it directly. PreferenceListSaver now delegates saveList to fetchPreferencesForList with typed answers. The component registers the repository and translations provider as DoubleCheck singletons.

One edge case: an empty list should still send a request with no answers, as SavePreferencesCall documents. A test should pin down that fetchPreferencesForList forwards answers in order to savePreferences. It should also cover both branches of the ApiResult-to-Result mapping, which probably still needs a look. A last test should show getShoppingConfig still reflects the decoded flag.